The MainActivity code, and the ServerListCallback that works with it, is hard to read because of needless noise. There are throwaway local aliases like `MainActivity mainActivity = MainActivity.this` that exist only to make one call. There is explicit boxing and unboxing of Booleans, a raw `List` where the element type is known, and a fully qualified Gson name in the middle of a statement. I'd like these spots written plainly, with no change in behaviour, so the country selection, update check and login flows are easier to follow and review.

The activity has several small patterns that make simple logic look complicated. In the failure path after stopping the VPN, it clears `countryCode` and then copies `MainActivity.this` into a local just to write `selected_country` to preferences. The login-checked callback that opens ChooseServerActivity does the same aliasing before calling `startActivityForResult` with request code 3000. The same trick shows up twice in ServerListCallback, where `this.connectionCallback` is copied into a local before reading its `listener` and `activity`. In each case the alias is used once or twice right away, so it adds a name without adding any meaning.

Then there is the Boolean handling. The callbacks take `@NonNull Boolean loggedIn` and test `loggedIn.booleanValue()`, and the VPN state check passes `Boolean.valueOf(state == r2.CONNECTED)`. Autoboxing does exactly the same thing here. The parameter is annotated non-null, so unboxing with `if (loggedIn)` behaves like the explicit call. If a null ever arrived, both forms would throw the same NullPointerException, so nothing changes on that edge.

In `isInstalledFromStore`, `storePackages` is a raw `List` built from two string literals. Typing it as `List<String>` removes the raw-type warning. `contains` still compares with `equals`, so the null check on the installer name and the result stay the same. In `checkForUpdate`, `utmSource` is copied into a local `source` only for the condition. I'll read `this.utmSource` directly. Nothing between the assignment and the check touches the field, so the null, empty and store checks see the same value. The `getSharedPreferences` default of "" also stays. In `onActivityResult`, the inline `new com.google.gson.Gson()` becomes a plain `Gson` with an import next to the SDK imports. The null-unsafe chain through `getBundleExtra("Bundle")` stays as it is. Changing how a missing extra is handled would be a behaviour change and doesn't belong in a cleanup.

I thought about bigger restructurings, such as turning the anonymous callbacks into lambdas or pulling the preference write into a helper. The callbacks implement interfaces with two abstract methods, `a` and `b`, so lambdas don't fit. A helper would add a new name for a single call site. Just inlining the qualified `MainActivity.this` or `this.connectionCallback` reference is the smallest edit that makes the outer instance obvious at the point of use. Inside anonymous classes, keeping the `MainActivity.this` qualifier matters, because a bare `this` would point at the callback.

Other places to check: ServerListCallback gets the same alias inlining in both `a` and `b`. The `.get(0)` access on the session list and the `d_2` cast are not touched. I should also scan for other users of the removed patterns, though probably none depend on them, since they were all locals. Comments about request code 3000, the transport order and the update dialog stay next to their code.

There is no new behaviour to test, so tests should pin down the current behaviour. When stopping fails, `selected_country` is set to an empty string and `checkForUpdate` runs. A true login result opens the chooser with code 3000, and a false one shows "Login please". `isInstalledFromStore` returns false for a null installer and true for "com.android.vending". A non-empty `utm_source` on a store install shows the Update dialog rather than connecting. RESULT_OK with Country_data JSON reaches `handleSelectedServer`. The connected callback reports true only for `r2.CONNECTED`.